The license database provider in the dependency-injection factories is hard to read and hard to maintain. It implements an interface called `a`. It null-checks through a helper named `h0.l`. It configures Room by writing to builder fields with unclear one-letter names and reading a field called `d_4`, so nobody can tell what each line does. I want this provider, and its sibling database and preference providers, written against the ordinary Room and Dagger/javax.inject APIs so the intent is plain. The database must behave exactly as it does now: same file name, same settings, same holder.

Right now `LicenseDatabaseProvider` implements an interface named `a`, and its constructor takes `a<Context>` and `a<String>`. It creates the builder with `b.a.a.a.a.x(context, LicenseManagerDatabase.class, "licence_managers.db")` and sets `builder.h = true` and `builder.g = factory`. It then calls `builder.b()` and casts the result. Afterwards it opens the database through `created.d_4.getReadableDatabase()` and finishes with `h0.l(holder)`. Each of these names is meaningless at the call site. From context I read them as follows: `a` is javax.inject's `Provider`, the `x` helper is `Room.databaseBuilder`, `h` is the main-thread-queries switch, `g` is the open-helper factory, `b()` is `build()`, `d_4` is the open helper, and `h0.l` is Dagger's provides-null check.

So the fix is a mapping onto the public API. The provider becomes `Provider`, left raw as before, with `Provider<Context>` and `Provider<String>` fields. The builder is a typed `RoomDatabase.Builder<LicenseManagerDatabase>` from `Room.databaseBuilder`. It calls `allowMainThreadQueries()` and `openHelperFactory(factory)`, and `build()` returns the typed database, so the cast goes away. The open step uses `getOpenHelper().getReadableDatabase()`. The final check is `Preconditions.checkNotNullFromProvides`. I would rather call the builder methods than keep setting fields. The methods are the supported surface, and they make the choice of helper factory and main-thread access obvious.

The important thing is that nothing about behaviour shifts. The file name, the `SupportFactory` passed as the open-helper factory, the main-thread setting, the `SQLException` handling around the open, the fallback to `LicenseManagerDatabase.instance` and the holder must all stay the same. The same rename applies to `DatabaseProvider`, `GardeVioDatabaseProvider`, `PasswordManagerDatabaseProvider`, `CredentialProvider` and `LicenseRepositoryProvider`. There `builder.o` becomes `createFromAsset` and `builder.a(...)` becomes `addMigrations(...)`, with the migration list unchanged. Any remaining users of `g.a.a` or `h0` probably need the same treatment. A test should check that each provider still returns a non-null instance and that the Room databases open with the expected name.